Across the activities and fragments, every view lookup is wrapped in an explicit cast, such as (TextView), (Button), (ListView), (ImageButton) or (ViewPager). With the current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, and the IDE and lint flag them as redundant, which buries warnings that matter. I want the casts gone wherever the target type already fixes the result, so the view setup code reads cleanly. Behaviour must not change: the same views end up in the same fields and locals.

Right now ChapterExamPaperAct.findView pulls each widget through findViewById and then casts it by hand. That covers mViewPager, the title bar TextView and ImageButtons, leftIB, examTitleTV, resultTV, and the four Buttons. The question page does the same. It inflates vp_chapterexamitem, then casts the topic TextView and the option ListView found on questionView. Since findViewById is now declared as a generic method returning T extends View, the declared type of the field or local already drives inference, so every one of these casts is dead weight.

The fix is to drop the cast and keep everything else: the same ids, the same targets, the same order, and the same calls that follow, such as setText, setVisibility and setAdapter. I considered switching to view binding or a binding library, which the repeated lookups might suggest. That would be a much larger change with new generated classes and layout changes, and the goal here is only to remove noise. The same mechanical edit has to be applied to the sibling screens too: ExamPaperAct, CourseExamPaperAct, DownloadListAct, DownLoadFrag, and whatever else uses the old pattern. That includes lookups on inflated views like scantronView and controlView, because View.findViewById is generic as well.

There are edge cases to watch. A cast can only go where the target type pins T. If a result is passed straight into a method taking View, or used in an expression with no typed target, inference gives View and the cast may still be needed. Plain View assignments such as mp3V need no change. The optionLV local stays final, which matters because an anonymous listener probably captures it. The runtime behaviour of a wrong id is unchanged: a mismatched type still throws ClassCastException, now at the assignment's implicit cast instead of the explicit one.

No behaviour change is intended, so the check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick instrumented or smoke run that opens the chapter exam screen should confirm the title text "课后测试" is shown, the right title button is invisible, the question pages render with their option lists, and the buttons still respond.